The message tests leak state from one test to the next. A long connection opened by an earlier test carries over into later ones, and broadcast receivers registered by the app are not observable. Each test should start like a fresh app process, and receiver registration should be checkable in tests.

MsgTest runs under Robolectric with the Mic, Tasks and Speaker shadows. seed() adds the account and watch and logs the app in. It never resets OkSocket.holder, so the connection manager, which is probably a static singleton, keeps whatever connection an earlier test in the same JVM opened. A test that expects the app to open its own long connection after login can then see a stale one, and the outcome depends on which tests ran before it. I clear the manager at the top of seed() with OkSocket.holder.clearManager(), because seed is the point where each test begins its simulated process. Doing the reset in a teardown would miss the first test if some earlier class left state behind. Whether clearManager closes the old socket or only drops the reference still needs a look.

The connection and push paths also register receivers, so I add the phone.Receivers shadow and its nested Registry to @Config. That lets the tests see what the app registers. A test should confirm that after seed() only the current test's connection exists, and that pushes reach the receivers that are registered.